The device feature service refers to string helpers and an injection annotation by names that are unclear (`a3`, with methods `j` and `m`, and `InjectConstructor` from an `unnamed` package). Anyone reading the device-id validation or the near-end token check cannot tell what is being tested, and the injection setup does not match the standard dependency-injection annotations used elsewhere. I want this class to use readable, standard names for these checks and for its injected wrappers, without changing how device ids are validated, how the near-end path is chosen, or how its dependencies are supplied.

Right now the class imports `org.apache.commons.lang3.a3` and calls `a3.j(deviceId)` at the top of `getFeatureList` and `queryFeatureListByTransmission`, failing with `ActionException("-5")` when it is true, and `a3.m(...)` on the stored local token inside `checkNearWay`, combined with `isLocalLogin()`. The `cmdWrapper` and `commonWrapper` fields carry `@InjectConstructor` from `unnamed`, an odd choice for fields. Neighbouring classes such as `CmdWrapper`, `BlackListControllerDelegate` and `UpgradeAppDelegate` are getting the same cleanup: `j` becomes `StringUtils.isEmpty`, `m` becomes `StringUtils.isNotEmpty`, and the annotation becomes `javax.inject.Inject`. I follow that same mapping here so every file agrees.

I deliberately map `j` to `isEmpty` rather than `isBlank`, even though the comments in both entry points speak of a "blank" id. Switching to blank semantics would change which inputs get "-5", and this work is meant to keep behaviour. The comment wording still needs a look so it matches what `isEmpty` actually checks (null or zero length). Likewise `checkNearWay` keeps its two-part condition: a non-empty local token and a local login. For the fields, `javax.inject.Inject` is valid on fields, so field injection of both wrappers stays as it is; I need to confirm the DI setup recognises the javax annotation for this abstract base and its subclasses.

Tests should pin down that a null or empty device id in either entry point produces an exception with code "-5" and makes no token lookup or request; that `checkNearWay` is true only when the token is non-empty and the login is local; and that a concrete subclass built through the injector has both wrappers set.